When a contact is handed to the phone's contacts app to be saved, numbers and email addresses go missing. A contact with several mobile numbers arrives with only the last one. Several work mobiles, work landlines or work emails collapse the same way. If a contact has both work and home landlines, the home numbers overwrite the work ones. Users expect the new-contact screen to show every number and address the contact carries, each with the right label (mobile, work mobile, work, home; home or work email), so nothing is lost when they save.

Right now the method fills the insert intent with the fixed extras from ContactsContract.Intents.Insert. Mobiles go into PHONE, work mobiles into SECONDARY_PHONE, work landlines into TERTIARY_PHONE, and home landlines into TERTIARY_PHONE as well. Home emails use EMAIL and work emails use SECONDARY_EMAIL. Each type gets its own *_TYPE extra. Every category is a list walked in a loop, but an intent extra holds one value per key, so each pass replaces the one before. Only the last mobile, work mobile and email of each kind survive. Because home and work landlines share the tertiary slot, home numbers overwrite work numbers outright.

The cause is structural. The named Insert extras give at most three phone slots and a small fixed set of email slots, with one value each. A contact with more numbers than that, or two categories mapped to one slot, cannot be expressed through them. Shuffling which category lands in which slot would only move the loss around.

I want Insert.DATA, which takes a parcelable list of ContentValues. Each entry is a separate data row, so any number of phones and emails can be passed and none replaces another. I will build an ArrayList of rows as the loops run. A small private helper will fill in MIMETYPE, DATA1 for the value and DATA2 for the type. Phone.NUMBER and Email.ADDRESS both map to DATA1, and Phone.TYPE and Email.TYPE both map to DATA2, so one helper serves both kinds as long as the right CONTENT_ITEM_TYPE is passed. That needs a ContentValues import. Inserting through ContentProviderOperation batches would also keep every row, but it writes without showing the contacts screen and would need write permission. This method exists to open the editor and let the user confirm, so I will stay with the intent. The name still goes through Insert.NAME, and the activity start is unchanged. I should probably confirm the app's minimum SDK supports Insert.DATA.

Each category keeps the label it had before: TYPE_MOBILE, TYPE_WORK_MOBILE, TYPE_WORK and TYPE_HOME for phones, and TYPE_HOME and TYPE_WORK for emails. Home landlines now become their own rows with TYPE_HOME instead of taking the work slot. The old comments that describe the overwriting become false and should go.

For edge cases, null or empty lists are still skipped by the existing guards, so they add no rows. A contact with no numbers or emails just passes an empty DATA list alongside the name, which the contacts app should accept. The rows are added in loop order: mobiles, work mobiles, work tels, home tels, home emails, then work emails. I will keep that order so it is predictable. Duplicate values within a list each become a row, which matches what the caller supplied.

A Robolectric test should start the method from a real Activity and read the next started intent through shadowOf. It should then check the DATA extra row by row. The contact needs two mobiles, one work and one home landline, and two work emails. That covers the within-category overwrite, the work/home collision and multiple emails at once. The test should assert the exact ordered list of value/type pairs, so a dropped value or a wrong label fails it.